Exercise sync does not match the repository and base-store contract that program sync uses. Its accept hook has the wrong override form, template ids go to the lookup untyped, and custom deletions go through a side helper. Sync should update and remove exactly the right exercises.

Right now `ExerciseSyncAction` declares `accept(item: SyncedExercise)` as a plain parameter function. The store now expects the receiver form, as in `FirebaseProgram.accept()`, so I switch to `SyncedExercise.accept()` and keep it returning true. In `saveTemplate`, `findByIds` gets `templates.keys` as they are. I map them through `UniqueId` so the lookup gets typed ids, the same way program sync does. Custom deletion goes through `UiHelpers.shared.deleteByIds` with a `CollectionUtils.copyOf` copy. Calling `exerciseRepository.deleteKeys(ids.toSet())` directly is clearer, matches the program side, and also collapses duplicate ids.

The filtering stays as it is. Ids that fail `EntityId.parser` are dropped, and only `ExerciseSource.CUSTOM` items are deleted. Template ids with no stored exercise are still skipped. Tests should cover three things. First, a mixed batch deletes only the custom ids. Second, a template updates the status of a matching stored exercise and leaves non-matching ids untouched. Third, accept always returns true. I still need to check whether anything else calls `deleteByIds`.